Layout alignment constants (top, start, centre-vertically, top-start and so on) live on a media helper class. They have nothing to do with media, so anyone reading a layout screen has to know that a media utility holds them. The alignment values should come from a home that is clearly about alignment, across all screens, with no change to layout behaviour. This makes the UI code easier to read and maintain.

In this import-playlist screen, the content lambda reads three alignment values from MediaHelper. It uses alignTop for the top-level setup, alignStart for the outer column policy passed to CompositionUtils.rememberValue, and alignCenterVertically for the row that holds the link input and the phone-fill button. Other screens (HomeTabsScreen, MusicInfoCard, ComposeScreenLambda) and CompositionUtils's own DEFAULT_VALUE and its default check do the same through MediaHelper.SCALE_CROP_START, ALIGN_TOP_START, ALIGN_CENTER and related constants. The trouble is placement, not behaviour. Alignment objects sit in a class named for media. They are shared layout primitives, so a dedicated Alignments holder is the clearer owner.

I'll point every reference at Alignments and leave the values and their types (qp, pp, the row alignment) unchanged. The composition policies, spacing and flag arguments such as 6 and 54 then behave the same. One thing needs care. CompositionUtils compares the incoming alignment with SCALE_CROP_START through equals to choose its fast path. Every caller that passes the default must get the same object or an equal one as the constant that CompositionUtils now reads, or the cached path silently stops being used. So the move has to cover all callers together. I still need to check the remaining files for stray MediaHelper alignment references. A test should check that rememberValue with the default arrangement and alignment still returns DEFAULT_VALUE, and that the screens' layouts do not change.